When I open the track info dialog for a local episode or an asset file, it shows only the title and description. The artist, album and year sections never appear, even when the file's own tags hold those values. The app already reads those tags for non-live items and then throws them away. I want the info dialog to show a file's artist, album and year whenever the tags provide them. Live streams, and items where no tags come back, should keep today's behaviour, with those sections hidden.

Right now loadTrackInfo takes only the AudioItem and a DownloadResult, and it passes them to applyTrackInfo. applyTrackInfo builds the title and the Shoutcast text from the metadata. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. For non-live items the tag lookup does return a result, and the callback checks that it is non-null. It then calls loadTrackInfo with DownloadResult.empty(), so the artist, album and year it just read never reach the fields the dialog uses. That is why those sections stay hidden.

The plainest fix is to carry the tags through as one more parameter, first on loadTrackInfo and then on applyTrackInfo. I considered storing the tags in a member field set inside the callback. That would be more state to keep in step with pendingTrackInfoItem and with the restore path, and the value already travels inside the posted Runnable through final parameters. So I make the new parameter final as well and pass it the same way as metadata. I keep metadata for the stream fields. The tag path still passes DownloadResult.empty(), because applyTrackInfo compares against that instance by reference to decide that there is no stream metadata. Reusing the field for tags would break that check.

Some cases need care. The stream paths for onMetadata, onError, and the skipped URL have no tags, so they pass null. The null checks in applyTrackInfo must then fall back to empty strings, which keeps live items exactly as they are. I still need to check whether a tag result can hold null artist, album or year values. If it can, the dialog code that decides whether a section is shown might treat null differently from "". For now I only guard against the whole object being null, the same as in the sibling screens. The doc comment on applyTrackInfo needs to say that these values now come from the tags.

The same pattern exists in the other podcast activities, and the same change belongs in each of them: onTrackInfoReceived/fillTrackInfo, showTrackInfo and the other loadTrackInfo. Each also has an asset or fallback path that must pass null. A test should cover three cases. First, a tagged local file shows its artist, album and year. Second, a live stream still leaves all three empty. Third, a tag callback that runs while the dialog is being recreated still applies the tags before showDialog(2).